Several shared classes that the catalog screen relies on, among them the catalog load state holder and the filter data holder, are being moved to Kotlin. The catalog data source still reaches them through Java-style getters and the old field names, so it no longer builds against the converted classes. Update it, and the other callers, to the new accessor names so the project compiles again. Search, the category load and the filter panel must behave exactly as they do today.

The catalog data source reads the current search text with CatalogLoadData.getSearchRequest() in two places: in loadInitialSearch, and where getParam fills in query when isSearch is set. It reads the category id with getCategoryIdSearch(). When it processes category data, it writes filterData.setDiscountFilter and filterData.showFilters. Once CatalogLoadData becomes Kotlin, those values are properties, so Kotlin callers have to read searchRequest and categoryIdSearch directly. The filter holder's boolean flags become Kotlin properties with an "is" prefix, so they are written as isSetDiscountFilter and isShowFilters. isSearch already reads as a property here and stays as it is.

I could keep the old Java names alive with JVM name annotations or hand-written getters on the converted classes. That would undercut the point of converting them. So I rename at the call sites. This is purely a matter of access: the values read and the order of calls stay the same. getParam still sets query before processCategoryData runs, and filtersCount is still captured before processFilterings can replace the list. The same treatment is probably needed elsewhere. For example, isSearchExist becomes a function call in the empty-results logic, the start use case accessors in the main view model become Kotlin properties, and the profile view model reads the start auth type through getStartAuthType(). Each caller still needs a look.

A test should confirm three things. The search request posted to requestData and passed to loadSearchCategories is the current search text. The discount flag on the filter data mirrors categoryData.isHasDiscount. The show-filters flag still comes from showFilters with the item count and the filter count. It should also confirm that query is filled only when a search is active.